The line-wrapping routine in ChatUtils is hard to follow because of how some of its local variables are named. The flag that records whether the current line is the last one allowed is named as if "show more" text were being displayed. The text fragments taken in the newline and smiley branches carry numbered names even though they mean the same thing as the fragment in the line-break branch. The names should say what the values actually are, so the wrapping logic can be read and maintained safely. The output must not change at all.

The wrapping method keeps a boolean, currently named showingMore, that starts as visibleLines <= 1. It is recomputed as lines.size() >= visibleLines each time a new line Vector is opened: after a forced "<br>" break, after a '\n', after a width overflow and after a smiley wrap. Each check of it asks one question, whether we are already on the last allowed line. A forced break or newline then returns lines directly. A smiley that cannot fit beside "..." then appends "..." and returns. The name showingMore suggests a "show more" state, which the flag does not hold. I want to rename it to onLastLine, which matches the comments already in place ("On the last allowed line, ...").

The fragment variables have the same problem. In the '\n' case and in the smiley branch, the slice text.substring(wrapAt, pos) is held in line2 and line3. The "<br>" branch does the same job with a variable called line. The numbers carry no meaning. They most likely exist only to avoid a name clash, but each of these declarations sits inside its own if block, so a plain line should be legal in each place. Before I rename them I need to confirm that no local named line is declared in an enclosing scope that covers the '\n' case or the smiley branch. Java rejects a local that shadows another local, so a clash would stop the build rather than change behaviour. That makes the check quick, but it still has to be done.

I am deliberately not restructuring anything. The repeated "add new Vector, take lastElement, recompute the flag, reset width" sequence could be pulled into a helper. Doing that would mean moving several mutable locals (width, lastSpaceAt, wrapAt, smileyStart) into fields or a holder object. That is a behavioural risk in code whose result depends on exact ordering. A rename keeps every comparison, such as <= 1 for the starting value, >= visibleLines on each recompute and the width + Icons.smileyCellSize > w checks, exactly as it is.

Every assignment and read of the flag has to change together: the declaration, the checks in the "<br>" branch, the '\n' case and the smiley branch, and every recompute site. Missing one would not compile, so the compiler will flag any gap. Nothing outside this method should refer to these locals.

Existing tests, if there are any, should pass unchanged. Whether or not they exist, a few things are worth pinning down. The input for those tests is text containing "<br>", '\n' and smileys with visibleLines set to 1 and to larger values. The tests should check that output stops without "..." on a forced break on the last line. They should also check that "..." is appended when a smiley overflows on the last line, and that the number of lines never exceeds visibleLines.